The render steps and their callers refer to libGDX types through unclear names such as a_2, n_2, s_2 and y_2. In different packages the same name stands for different classes. This makes the rendering code hard to read and review, and easy to misuse. Each of these references should use its proper libGDX class name (Batch, ScissorStack and the rest), with behaviour unchanged.

ScissorStep's apply and restore take a batch typed as a_2 from the g2d package. For the scissor push and pop they call static methods on n_2 from scene2d.utils. Elsewhere, n_2 in com.badlogic.gdx.graphics is the pixmap writer and a_2 in graphics is a camera. EntityBounds even has to fully qualify the g2d a_2 to tell it apart from the graphics a_2. From how they are used, these are probably Batch, ScissorStack, PixmapIO, Camera, Sprite and ShaderProgram. I plan to change only the type names in imports and signatures.

Method names like g, f, c, D1 and S stay as they are. I won't guess at their proper names in the same pass, because that would mean checking every call site against the library. The RenderStep interface has to change together with every implementer: ScissorStep, BlendStep, MatrixStep, PairedStep and ShaderStep. So do RegionConsumer's anonymous implementations in TextureCapture, otherwise the overrides stop matching. The check is mainly that everything compiles. A render test should confirm that scissor push and pop still pair across apply and restore, including the clipped branch, which restores the saved alpha instead of popping.